The share handlers in the protocol interface and the base app interface each keep a private copy of the check that a local image path lies inside the app's image save directory, and AppCommonInterface keeps a third. The copies can drift apart. Sharing a local image file should follow a single rule everywhere.

Today ProtocolAppInterface.handleShare and AppInterface.handleShare only call setImageFile when their own private static isInsideDir says the path is under StorageUtils.getImageSaveDir(). Each copy canonicalizes the directory (null becomes ""), appends File.separator unless it is already there, and does a startsWith on the canonical target, returning false on IOException. AppCommonInterface already has its own private isInsideDir, which computes the canonical target separately and is probably the version to trust. Rather than adding a new utility class, I will widen that existing method to package-private and have both share handlers call AppCommonInterface.isInsideDir. I will delete the two local copies and their now-unused IOException imports. This depends on all three classes being in the same package, which I still need to confirm. AppInterface referring to its own subclass's static method is a little odd, but Java allows it.

Tests should pin down the behaviour of the shared check: a file directly in the save directory is accepted, a sibling directory whose name starts with the same prefix is rejected, ".." traversal out of the directory is rejected, and a null dir is handled without throwing.